The GeoGebra import flow has untested paths around popups and downloads. A popup to an unrelated site should be refused. A sign-in popup on the mirror should leave the user signed in and, once it closes, return the window to the mirror. Cancelling a download should give a visible notice and let the user go back. When a page offers several figure files, the teacher should pick one, and that file is what gets imported. Each of these needs a test so it does not silently regress.

The existing GeoGebraImportTest already pins the URL mapping in GeoGebraPolicy, for example that geogebra.org material maps onto the mirror and that apps.geogebra.org addresses are rewritten onto extdomains paths. Nothing yet drives the import window end to end through popups, the resource history, a cancelled download and the choice among several figure files. The Page harness can open the window, click, settle and read notices. It still needs a way to open a popup, have a popup close itself, answer a page script that lives inside the window's WebView, and pick an item in a chooser. It also needs a dialog() helper in place of the raw ShadowDialog.getLatestDialog() calls, so that close and back act on the right window. The script form gains matching choose, popup and popupCloses lines. The window's inner WebView probably also needs its own remembered evaluation callback, seenWindowCallback, kept apart from the outer one, so that answers go to the right page.

The test should pin these points. An off-mirror popup is refused. A signin popup on the mirror reports a signed-in state, and after it closes the window shows the signin page again. The "我的资源" history lists large-lesson. "取消下载" produces the "已取消下载" notice, and "返回" goes back to the user page. When the page answers with two download URLs, choosing pythagoras picks that URL, and the invoke resolves within 10000 ms with the name pythagoras.ggb rather than the first entry.